The player widgets compute the video aspect ratio from the reported video size on every size change, even when width or height is zero, such as before the first frame or after the player stops. A zero height gives a nonsensical ratio. The player views should keep a sensible layout until real dimensions arrive.

In PlayerControlSmallWidget's video size handling, I compute width times pixelWidthHeightRatio divided by height and pass the result straight to mBinding.videoView.setAspectRatio. The player can report a video size with zero width or height, probably as an initial or unknown value. With a zero height the float division gives infinity or NaN. With a zero width it gives 0. Any of those values can break the layout of the aspect-ratio frame. The resize-mode choice just above is independent, and I leave it as it is.

I could clamp the ratio or fall back to a default, but there is no meaningful default ratio to pick. Skipping the update keeps whatever ratio the view already has until a real size arrives. So I only call setAspectRatio when both width and height are greater than zero. PlayerControlFullWidget does the same computation and needs the identical guard. A test should send a zero-sized video size and check that the ratio stays unchanged, then send 1920x1080 with pixel ratio 1 and check it becomes about 1.78.